In QuotationSummary's summary sheet, the note label and the "Create quotation" / "Making the PDF…" action are handed their spacing modifiers through an unneeded cast to Callback2. The modifiers are layout modifiers, not callbacks, so the cast is wrong. They should be passed as the modifier type the widgets expect, so the sheet composes without that mismatch.

Right now the summary builds two padding modifiers with fz5.j on noOpModifier. One is noteModifier, with 8.0f of padding; the other is actionModifier, with 12.0f. Both are typed as qs2. Each is then cast to Callback2 before being handed to UiWidgetsKt.IconLabel and UiWidgetsKt.ActionSheet. A qs2 modifier is probably not a Callback2. That cast either fails at runtime or only compiles because those widget parameters are currently declared as Callback2. Either way the modifier slot is typed wrong.

The fix is to pass the qs2 values straight through. I won't wrap them in some adapter, because the value is already the modifier the widgets want. That means the modifier parameter in the IconLabel and ActionSheet signatures probably has to become qs2, and I need to check every other caller of those two widgets for the same cast. Nothing else changes: the labels, the enabled flag from sheet != null, isGenerating, and the 384/224 masks all stay as they are. A test should compose the summary with and without a sheet and while generating. It should check that this no longer throws and that the spacing is still applied.